The contact screen test's view lookup finds any matching view, even one that is hidden or sits inside a gone container. Taps and assertions can then land on views a user cannot see. The lookup should only consider visible views, like the device helper already does, and the test files should not each carry their own copy of the tree walk.

Today the view helper in ContactScreenTest walks the hierarchy depth-first. It returns the first view of the requested type whose text matches, or the first of that type when the text is null, with no regard to visibility. ContactsTest has its own copy of the walk, views(), which also ignores visibility. Device already has a private collect() that skips anything not VISIBLE and does not descend into it. So the third walker is the one the tests should be using.

I'll make Device.collect public and document it. ContactScreenTest's view() will gather the candidates through collect and return the first whose text matches. That keeps the depth-first order while dropping hidden subtrees, and view() can become static. ContactsTest replaces views() with collect and no longer needs the ViewGroup import.

One edge case: when the text is null, the view does not have to be a TextView, but when text is given the cast still assumes one.

A test should pin down that a view with the same text inside a GONE parent is not returned.